The card helper functions in CardUtils have names that don't say what they do. The entry point that FrameRenderer calls to play a meld is called resumeMeld, but it does not resume anything: it looks at renderer.meldKind and sends out the matching meld. Several private collectors and emitters are also named by card count (quad, quint, "Alt") and not by the combination they handle, such as triplet-plus-single, full house or consecutive pairs. I want these renamed to describe their behaviour, and FrameRenderer's call sites updated, with no change in gameplay.

In FrameRenderer, whenever beatableCards is non-empty, the code calls CardUtils.resumeMeld on either rightPlayed or leftPlayed together with computerHand. It passes true when turnSide equals computerChoice and false otherwise. resumeMeld itself switches on renderer.meldKind and hands off to emitSingle, emitTriple and the other emitters. So it is really a dispatcher that emits a meld. "Resume" makes a reader hunt for some paused state that doesn't exist. I'm renaming it emitMeld so it matches the emitX family it delegates to.

The same confusion affects the helpers. collectQuadMelds runs only when isTripletPlusSingle holds for a four-card vector. collectQuintMelds runs only for isFullHouse. collectSequenceMeldsAlt runs for isConsecutivePairs. I'm renaming these to collectTripletSingleMelds, collectFullHouseMelds and collectPairSequenceMelds. The meldKind 4 emitter becomes emitTripletSingle. The other branches that select kind 5 and up probably deserve the same look, and I'll check them while I'm in there.

Everything here is a rename. No bodies, arguments, meldKind values or force_put handling change. The eight call sites in FrameRenderer follow the same pattern, four for the right side and four for the left, and each is a plain name swap. emitMeld is public, so I need to search the project for any other callers of resumeMeld. The rest are private to CardUtils, so the compiler will catch any reference I miss. A test should check that each meldKind still reaches the same emitter and that the same cards move into rightPlayed or leftPlayed in both force_put cases.